The public XML reading class is being renamed to AttributeMap, and every class built on it, including the content cache, must follow. Code still naming the old class will not compile. Parsing, caching and event behaviour must stay exactly as they are.

XmlContentCache extends XmlReader and inherits its parsing. Its class comment says an answer given to input is read "as an XmlReader", with events going to the owner. The base class is moving to the name AttributeMap, and its constructor, which takes an owner and a context, is renamed with it. Other classes follow: EntityDefinition, DocumentedItem, DavMultistatusHandler, the XmlElement and HttpEventSink comments, and the tests. If XmlContentCache still names XmlReader, the project will not build. I could keep a thin XmlReader subclass as an alias for old callers. But everything else in the project is switching over, and two names for one class would only cause confusion, so I am not adding one.

In this file, I only change the extends clause and the comment that names the base class. The comment should say the answer is read as an AttributeMap. Any constructor here that calls super with an owner and context should still match, because the base constructor's parameters keep the same types, though I'll check. Nothing about root, strict mode, cacheContent or sourceUrl changes. A test should read a well-formed document through XmlContentCache and check that root is its document element. It should also check that text that is not well-formed XML throws in strict mode and otherwise leaves root null, which confirms that the rename changed no behaviour.